The base activity no longer builds against the current view-model and event API. It reads the toolbar title, divider line and the loading, success, error, login-error and close events as properties, and reads each event's pending content the same way. Those are now exposed as accessor functions, so the names do not resolve. Its layout inflation also relies on an unchecked cast. Until this is fixed, no screen built on this base class compiles, and none of them get their loading spinner, error toasts, login handling or toolbar title. The base activity should compile and behave as before.

The base activity wires the view model into the screen. When a toolbar exists, it observes the toolbar title and the divider-line flag. It also observes five events: visible, loading, loading success, loading error and login error. Each one is unwrapped through the event's content-if-not-handled accessor, so it acts at most once. Today all of these are read with property syntax, such as viewModel.loadingEvent or viewEvent.contentIfNotHandled. The updatable view model now overrides getLoadingErrorEvent(), getLoadingSuccessEvent(), getLoadingEvent() and isToolbarEnabled() as functions. So the base view model probably declares these as open functions, and property access no longer resolves. The updatable fragment and activity already call getContentIfNotHandled() as a function, which suggests the event type defines it as a Kotlin function. That function cannot be read as a property.

I am switching every call site to the function form and keeping the null-safe calls exactly as they are. The updatable view model returns null from getLoadingEvent(), and the safe call is what skips the loading observer for those screens. I considered adding Kotlin properties back on the view model to keep the old call sites working. That would give two names for the same thing, and subclasses already override the functions, so I am aligning the callers instead.

The content-view setup currently calls inflateActivity(this, getLayoutId()) and casts the result to SV. I am moving to the type-parameterised form inflateActivity<SV>(getLayoutId()), which drops the explicit activity argument and the unchecked cast. I still need to confirm that this helper has that shape and is callable on the activity. Behaviour should not change. The inflated root is still added under the base layout's root with createContentLayoutParams(), and the toolbar still comes from the base binding.

The same rename has to happen everywhere these members are touched. The fragment base class uses the new getters and keeps its isNotHandled/markAsHandled handling for loading. DataProviderCallback posts through setValue on the getters instead of the unclearly named p. The updatable activity and fragment use the getters and assign pullUpdateEnabled and onPullUpdate directly, and the updatable activity sets toolBar by assignment. The content-setup override in the updatable activity is now named setUpContentView, so the base activity's hook presumably needs a matching name; that still needs a look. Tests should pin down four things. Each event fires its action only once, even when redelivered. Loading success hides the spinner and calls onLoadingHidden, while loading error hides the spinner and shows a toast without calling onLoadingHidden. A null loading event from the updatable view model does not crash. And the toolbar title reaches setCenterText.